SearchActivity, and the other activities like it, should only accept the app's upload and service event broadcasts from senders that hold the app's own permission. Today its receiver takes these broadcasts from any sender. Separately, opening node details or a file for a node that no longer exists leaves the query cursor open.

Right now SearchActivity registers mReceiver for the UploadService finished and failed actions with the plain two-argument registerReceiver, so delivery does not depend on what the sender holds. I want the four-argument form with a broadcast permission and a null handler, so that only holders of the app's signature permission get through. SettingsActivity and DirectoryActivity register their receivers the same way, so they need the same change. The permission string belongs in SdsConstants, built from the application id, and must be declared in the manifest. Robolectric does not grant it automatically, so the test Host has to grant it or the existing broadcast-driven tests will stop receiving events. A test should show that a broadcast still reaches the activity when the permission is held.

The two cursor paths in SearchActivity only use the cursor when the node row exists. In the other branch the cursor is simply dropped. I'll close it there. I'm calling close without a null check, which assumes the query never returns null at those points, and that still needs a look. DirectoryActivity has the same leak, and there I will guard with a null check.